In UpgradeDialog, the start method calls SdkUtils.isKeyMarked(context, "upgrade_key") once on its own, throws away the result, and then calls it again inside the force check. The catch block names its exception "ignored" but prints it. Remove the redundant call and make the code say what it does.

Right now start asks SdkUtils.isKeyMarked for "upgrade_key" twice. The first call sits by itself and its boolean is dropped. The second is the real guard: if force is not 1 and the key is marked, the method returns early. The lone call does nothing useful. It is probably left over from an edit, and it may also cost an extra preferences read. I can't be sure isKeyMarked has no side effects, so I need to check that it only reads. If it only reads, deleting the first call doesn't change behaviour. I'm keeping the combined check exactly as it is, including the short-circuit, so a forced upgrade never consults the key.

In the market-launching helper, the catch clause calls its exception "ignored" and then calls printStackTrace on it. That name misleads anyone reading the code, so I'll rename it to e. Logging stays the same. Nothing here changes control flow, so no new test is needed. The checks worth keeping are that a marked key still suppresses a non-forced upgrade and that force == 1 always shows the dialog.